The revenue field on the create-issue screen misbehaves when more than 16 digits are typed before the decimal separator and the value already has a fractional part. Instead of trimming the surplus integer digits, it deletes digits from the end of the text, which eats the decimal digits. Only integer-part digits should be removed, and the fractional part should be left intact.

In `limitDigits`, the first loop counts digits up to the first decimal separator. Its result is the number of integer-part digits, from which 16 is then subtracted. The deletion loop then walks backward from `editable.length() - 1` and removes digits until `excess` reaches zero. If the text has a separator followed by fractional digits, those digits come last, so they are deleted first. The count is taken over the integer part, but the deletion runs over the whole string. I want to record where the integer part ends while counting: default to `editable.length()` when there is no separator, and set it to the separator's index when one is found. Then the deletion starts at `end - 1`. With no separator the behaviour stays the same. With a separator, only digits left of it are removed. The listener is still detached around the deletes, as the code already does.

A test should enter 18 integer digits followed by a separator and a couple of decimals. It should check that the last two integer digits disappear and the decimals survive. A second test should check that input without a separator is trimmed as before. Edge cases are exactly 16 integer digits, where nothing is deleted, and a separator at index 0.